The generated binding classes, VideoFeedBinding6 among them, override their base with one-letter methods: h, n, p, s, z, and they call u. Nobody can tell from those names which binding lifecycle step each one is, and the comments that cite them are just as unclear. Each method should carry the standard data-binding name and signature, so the classes read and override like ordinary view bindings. Behaviour must stay the same.

In VideoFeedBinding6, h() clears dirtyFlags. n() reports whether any flag is set. p() sets the single initial-pass flag to 1 and calls u() to schedule work. s(int, int, Object) always returns false, and z(int, Object) accepts any id and returns true. Taken together, these are clearly executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. The same pattern repeats in RecyclerListBinding, DividerItemSimpleBinding, WebPageBinding2, ImageBannerBinding, AvatarTextBinding4 and LuckyWheelBinding2. So I am renaming the methods to those standard names and not adding comments over the cryptic ones. Comments would still leave each override unreadable at the point of use.

The override signatures have to match the base class exactly. executeBindings and onFieldChange become protected. onFieldChange takes its parameters as (int, Object, int), not (int, int, Object). None of these bodies read the parameters, so swapping their order changes nothing at runtime. Narrowing visibility from public to protected only compiles if the base class declares these methods with the new names, signatures and protected access. The base, and anything that calls h() or s() from outside a subclass, still needs a look. Every other binding that extends the same base must be renamed in the same pass, or the build breaks. The Javadoc and inline comments that mention h(), p() or u() should use the new names too. A test should confirm four things. hasPendingBindings is true right after invalidateAll and false after executeBindings. setVariable returns true for any id. onFieldChange returns false.